Sorting a float array with the quick sort helpers in JcUFloatArr can overflow the stack. This happens on inputs that are already sorted, reverse-sorted, or contain many equal values, because recursion depth grows with the array length on large arrays. The sort needs to handle these common inputs reliably without crashing. Worst-case stack usage should stay bounded to roughly logarithmic depth.

Right now `_quickSort` recurses into both sides after partitioning. `_quickSort_partition` always takes the last element as pivot (Lomuto style). On an already-sorted array, every partition splits off only one element, so the recursion goes about n levels deep. For large arrays that means a StackOverflowError. The median helpers probably sort through this path too, so they are exposed as well.

I'll fix this in two parts. First, I swap the middle element into the end slot before the existing Lomuto logic picks `pItems[pEndIndex]`. Sorted and reverse-sorted inputs then split evenly, and the rest of the partition code stays as it is. Second, I turn the double recursion into a loop: recurse only into the smaller side and narrow `begin`/`end` for the larger side. That caps stack depth at about log n even when the pivot choice is bad, and a middle pivot alone wouldn't guarantee it. Using `begin + (end - begin) / 2` avoids int overflow. Many equal values can still make the partitions lopsided, but they no longer deepen the stack beyond the logarithmic bound. Tests should sort large sorted, reverse-sorted and all-equal arrays without overflow, and check the output against `Arrays.sort`. They should also cover the `pUseArrayCopy` overload and subranges. Other typed array utilities probably share this code and need a look.